The stats log gets the wrong outcome for action reports. A report the server accepts with ret 0 leaves no record there. A report that fails before any answer is read, such as a dropped connection, is logged as event 1008, which is the success event. The stats log should hold one record per posted action: 1008 when the server answers ret 0, and 1009 for every failure. A failure with no server code should carry errorCode -1. The caller should also be told about the failure in every case, so that failed actions are retried like the others.

In RequestSender, ErrorListener has two routes. onHttpError carries a ret, message and HTTP status. onException carries only the URL and hashImei. Today a ret of 0 calls listener.onSuccess() and nothing else. A non-zero ret goes through onHttpError. The other failures all call errorListener.onException(ACTION_URL, hashImei): a build error, an IOException while reading the body, and HttpCallback.onFailure. ActionManager treats onException as the success record, so a dropped connection is logged as 1008. The existing test even asserts that. In those paths listener.onFailure() is never called; the IOException case only reaches onException through onFailure(ex). So the caller probably gets no clear failure signal.

The fix is to swap the two routes to match what ActionManager expects. On ret 0 I call onException right after listener.onSuccess(), with a comment saying that ActionManager treats it as the success record. Every thrown failure goes through one helper, fail. It calls listener.onFailure() and then onHttpError with ret -1, the throwable's message, and the HTTP status: response.getCode() when the body read fails, and 0 when the build fails or the connection breaks. I could add a separate success callback to ErrorListener instead. That would widen an interface other code probably implements. Reusing the mapping ActionManager already has keeps the interface as it is, which seems the smaller change.

There are edge cases to keep in mind. A JSONException still becomes an empty answer, so ret falls back to -1 and goes through onHttpError as before. Of the paths through fail, only the IOException path becomes a -1 record that carries a real status code. A build failure now also calls listener.onFailure(), which it never did before, so I should check how ActionManager reacts to that.

The tests need reworking. In the first test, successes now also post to the stats endpoint, so waiting for requests.size() == 3 breaks. The wait should count only requests whose uri contains "actions". I'll add a small statsEvents helper that waits for a given number of stats posts and collects the events from their bodies.

The outcome test should run three rounds against one server. First, ret 1001 gives 1009 with errorCode 1001 and msg "bad set". Second, ret 0: no start time is stored yet, so both ACTIVATE_APP and START_APP go out, and each is logged as 1008. Third, with the start now stored, only START_APP goes. The server closes the exchange, which should give a single 1009 event with errorCode -1. That final round pins down the misrouted dropped-connection case. The second round pins down that successes now reach the log.